The channel list classes use misleading names. The singleton field is called takeChannelList, and the built-in fallback list comes from getChannelListFrom(), which reads like an unfinished phrase. Rename both so readers can tell what they are, in NewsChannelList and in its sibling YuqingChannelList, without changing behaviour.

In NewsChannelList the static field takeChannelList holds the lazily created process-wide instance. getInstance fills it on the first call, and the Context from that call is kept for every later call. The load path reads a cached list from ACache under "list1". If that gives null or an empty list, it falls back to the static getChannelListFrom(), which builds the hard-coded default channels. Neither name says what it does, so I'm renaming the field to instance and the method to getDefaultChannelList. YuqingChannelList copies the same pattern with "list2", so it gets the same two renames to keep the classes consistent.

This is a pure rename. The null check, the first-context-wins behaviour and the cache fallback all stay the same. getDefaultChannelList is public static, so any callers elsewhere in the project probably need updating and still need a search. A test only has to confirm that getInstance still returns the same object on repeated calls and that an empty cache still yields the default list.